Upgrading the Night Vision augment to a higher power tier doesn't last. When the player respawns, the reconcile resets the tier from the slotted item, and the extra fog distance goes away. The upgraded tier should survive a respawn, and the tests should cover this.

The sensor passives test upgrades Night Vision through tiers 1, 2 and 3 and then checks the fog far plane. It never respawns the player. Every reconcile sets the passive tier again from the item in the gear slot, and the upgrade only changes the tier in the augmentation state. So after a respawn the tier falls back to the item's base tier. In the handler, when the upgrade succeeds, I will write the target tier onto the slotted Night Vision as an NBT tag. That can be the data slot, the flex slot or a passive slot, depending on the slot index. Reconcile can then read the higher of the item's own tier and the tagged tier. Storing the tier on the stack keeps it with the item itself, so no separate map keyed by player has to be kept.

The reconcile code still has to call this helper, and I need to check it does. In the test, I will respawn after the upgrades, keeping data. I then assert that passive tier 0 is still 3 and that the fog far plane, read through the host's fog helper in place of posting a ViewportEvent by hand, is 35.